Searches made on the search page should appear as "Recent searches" cards when the user comes back. Repeating the same search should list it only once, and a follow-up reminder for the abandoned search should be scheduled. On a later visit, tapping the card should fill the form with that search's arrival airport and date. Today tapping the card's content does not reliably apply the search, so a regression test is needed.

In SearchActivity each recent search is inflated as a card whose cabinText and paxText get filled in. The click that calls applySearch(search) is attached to the card root. The tappable content sits inside recentSearchLayout, though. If that inner layout takes clicks itself, a tap on it probably never reaches the root listener, and the form stays empty. That needs a check. The simplest fix is to move the listener onto card.recentSearchLayout. Making the inner layout non-clickable would also work, but it would depend on layout attributes that are easy to change later, whereas the listener on the tapped view states the intent directly.

I want a test in SearchJobsTest that drives the real flow. It makes a one-way search to Penang five days out, goes back, runs the same search again, and goes back again. The screen should then contain "Recent searches", exactly one "arrivalCode: PEN", and "paxText: 1 pax". The repeat covers the dedupe edge case, which depends on recent searches being compared per day and not per timestamp. The test should also assert that the ABANDONED_SEARCH unique work is ENQUEUED. Finally it starts a fresh visit with intent_key_destination=SEARCH, clicks recentSearchLayout, and checks arrivalAirportCode PEN and the date formatted as "dd MMM yyyy" in Locale.US.